The player reports segment-cache failures through its own event reporter. Other screens log events through a different set of trackers. All event reporting should go through one shared analytics entry point, so the "video_method_error_segments_cache" event stays consistent and a single place owns how it is reported.

In JzvdStdTikTok, when the segment-cache path throws, the code builds a params map with "cause_message" and "currentUrl" and passes it to EventReporter.report with the app context, the event name "video_method_error_segments_cache" and "0". Nearby code does the same job through other objects: EventTracker, BountyReporter, ClickTracker and ChannelTracker. The shared Analytics object is already used elsewhere, including by PayManager. The aim is one facade, so I swap the import and call Analytics.track with the same arguments. That matches how JzvdStdTikTokEasy reports the same event.

The context, event name, "0" flag and params stay exactly as they are, so the event itself does not change. The method still returns false afterwards. Because of this, I keep the call site intact rather than adding a new helper. Analytics.track probably needs to accept a nullable-value HashMap with a Context, so that signature still needs a look. Any test should check that a cache exception sends this event once, with both params filled in.